When a segment's original file name is an empty string instead of null, the rewrapped media file name is built from the destination folder and an empty file name. The segment ID prefix is lost and the name is malformed. An empty original file name should be handled like a missing one, so the name falls back to the segment ID form.

Today rawMediaFileName starts as the segment ID followed by "_start_count_currentSize". It is replaced with mediaDestFolder, a backslash, Util.getFileName(origFilename) and the same suffix whenever origFilename is not null. An empty string passes that check. The result is a path ending in a backslash plus only "_start_count_size", with no name part, and the segment ID is dropped. Empty values probably come from nodes that have the property but no value. So the guard should treat null and empty the same way.

Util.isNullOrEmpty already exists and expresses exactly this, so I'll use it instead of adding a length check by hand. The comment should then say "set" rather than "non-null". Whitespace-only names still take the folder branch, and I'm leaving that alone.

A test should cover three cases:
- a null origFilename gives "<id>_100_50_3" for start 100, count 50 and size 3;
- an empty origFilename gives the same;
- a real name gives the folder form with the same suffix.